Many public methods in the social API wrapper have names and doc comments that do not match the backend endpoint they actually call. For example, a method documented as adding a friend to a group actually removes the friend from the group. Another method named as a user lookup actually uploads a head image. This makes presenter code misleading and easy to wire wrongly. Each wrapper method's name, parameter names and doc comment should describe the endpoint it calls, and every caller should use the corrected names. Request behaviour must not change.

Each method in SocialApi builds the HealthApi service through RetrofitClient, calls one endpoint, binds it to the lifecycle with RxUtils.bindLifecycleFlowable and subscribes the observer. The calls themselves look right. The problem is the layer around them: names, javadoc and parameter names describe something else. getGroupInfo takes a "groupID" but calls addFriendGroup. getUserByMobileOrCode URL-encodes its argument and sends it to userHeadImage. addUserTag and removeUserTag call saveMobPush and deleteMobPush. processMessage calls companyServiceConfirm. updateItem calls addFriend. updateFriendRemark calls acceptFriend. agreeAddFriend calls updateFriendRemark. addFriend calls setRole. getWorkGroups forwards keyword, start and stop to an endpoint whose arguments are not those things. The worst case is addFriendToGroup, whose inline comment already admits it is FriendGroupRemoveUser. A reader trusting the name would do the opposite of what happens.

UserInfoPresenter shows the intent clearly, because its method names already match the endpoints. postUserHeadImage(imageData) calls getUserByMobileOrCode, and postUserFriendGroupRemoveUser calls addFriendToGroup. So I treat the HealthApi endpoint as the source of truth and rename each wrapper after it. I do not shuffle calls to fit the old names. Rewiring would change network behaviour, which is not the goal. Renaming keeps every request byte-for-byte the same: same endpoint, same argument order, and the same URL encoding on the head-image path. I also rewrite the javadoc tags to the endpoint names, such as FriendGroupAdd, MobPushSave and RoleSetting, and rename parameters to what they carry: groupName, imageData, messageID, registrationID, userID, remark, groupID, op, value. The existing notes about same-typed positional arguments stay, reworded for the new parameter names, because that hazard does not go away.

Some names get reused, so the order of renames matters. addFriend currently means the four-argument setRole wrapper. It becomes the (long, String, long) wrapper for the addFriend endpoint once the old one becomes setRole. updateFriendRemark currently means the acceptFriend wrapper with three arguments. It becomes the two-argument wrapper for the updateFriendRemark endpoint once the old one becomes acceptFriend. Because the signatures differ, any caller I miss fails to compile rather than silently hitting the wrong endpoint. That is the behaviour I want.

Every call site has to follow. In UserInfoPresenter that means confirmCompanyService, deleteMobPush, saveMobPush, uploadUserHeadImage, acceptRoleFocus, addFriendGroup, addFriend, acceptFriend and removeFriendFromGroup. postFriendRemark probably calls agreeAddFriend today and should move to the new two-argument updateFriendRemark; that still needs a look. Whatever calls the old addFriend should move to setRole. I also need to search the rest of the project for other users of these SocialApi methods, since any of them may have been chosen for the misleading name.

The long-versus-long pairs deserve care. addFriend(userID, remark, groupID) and removeFriendFromGroup(groupID, friendID) still compile with swapped arguments. Likewise, setRole's three Strings and getWorkGroups' three Strings are positional. While renaming I must keep each forwarded argument in exactly the position it had. Only the labels should change, never the order.

A test should pin down, for each wrapper, which HealthApi method is invoked and with which arguments in which order. A mocked HealthApi is enough for this. The test should confirm that removeFriendFromGroup issues the removal endpoint with groupID first, and that addFriend forwards userID, remark and groupID in that order. It should also confirm that uploadUserHeadImage still sends the UTF-8 URL-encoded text, so a plus sign becomes %2B and a space becomes +. Presenter-level checks that each post method reaches the matching wrapper would catch any stale mapping.